The paged lists for notifications and card history each load through a background executor held by their view model, and nothing stops it when the screen goes away. The threads outlive the screen. Leaving the screen should end those loading threads.

NotificationViewModel keeps its executor typed as a plain Executor, which has no way to be stopped, and the view model never overrides onCleared. It is probably created through Executors and passed to the paged list builder, so a pool keeps living after the view model is cleared. CardListViewModel has the same shape, so I'll fix both the same way. I'll widen the field to ExecutorService and call shutdown in onCleared. I prefer shutdown over shutdownNow because it lets any page load already queued finish rather than interrupting it. Pending results then land on LiveData nobody observes, which should be harmless.

onCleared assumes the executor was assigned in the constructor. If it could be null there, this would throw, so that needs a look. The test should open the history screen, destroy the activity, and assert that the card list fragment's view model executor reports isShutdown.